The test appHttpCallIsTracedThenUploadedOnce in DevopsSdkTest is flaky. It queues one canned "hello" answer on the mock server and expects the app's call to /api/orders to get it. The SDK sends its own start log, and that log can reach the same mock server. When it gets there first, it takes the "hello" answer, and the app call or the later upload check goes wrong. The test should pass whatever the order of requests, and it should still check that one traced call is uploaded as a report.

Today the test enqueues a single MockResponse with body "hello" and then runs the app call to /api/orders. After that it calls server.takeRequest once, on the assumption that the only request so far is the app's own. A dispatcher that answers canUpload with canSample true, and everything else with code 0, is installed only later, just before startUploadTask. The SDK's start log can hit the server at any point before that. If it arrives first, it takes the queued "hello" and the app call gets the wrong answer, or it is the request that takeRequest removes. The report loop then only skips paths ending in canUpload, so a stray start-log request could be taken as the report.

I'll install one dispatcher at the top of the test that answers by path. /api/orders gets "hello", canUpload gets the canSample payload, and anything else gets code 0. With that in place, the answer to each request no longer depends on arrival order. I'll drop the lone takeRequest after the app call, because the wait loop on NetTraceDBManager already waits for the trace row. I'll also change the report loop to keep taking requests until the path is exactly /analysis/netTrace/report, rather than merely skipping canUpload. Whether that exact path is the SDK's report endpoint still needs a check against the upload code.

The null case is unchanged: if no report arrives within the timeout, report becomes null and assertNotNull fails clearly. The test should still check for exactly one stored trace before the upload, and that the report request really arrives. The assertions on the report body that follow the loop are probably unaffected.